The repairs breakdown bottom sheet still depends on the old shared pieces: the old breakdown adapter, the old breakdown layout binding, the old time-period type, and the view model's old network-result API. The dispatch breakdown sheet now uses the shared breakdown binding, the `TimePreference` period labels, and the view model's flow-based breakdown data, but the repairs sheet does not. It should behave the same way. It should show the repairs breakdown for the chosen period, update the list only when data arrives, and request a fresh breakdown each time it opens.

Today `RepairsBottomSheetFragment` builds a `BreakDownAdapter` with a no-op click and attaches it to `binding.breakdownRv`. It sets `totalTv` from `R.string.repairs_breakdown` using `timePeriod.asString()`. It then observes `epViewModel.maintenanceBreakDownResult` through `observeNetwork`, ignoring loading and idle states and passing data to `adapter.submitList`, and finally calls `epViewModel.fetchBreakDown()`. The other sheets have moved off these pieces. The delegate now lives in `app.delegates`, periods are `common.TimePreference` with a `label`, and the breakdown layout is exposed as `app.binding.AbstractBreakDownBinding` with `recycler` and `breakDownLabelTv`. The view model offers a breakdown data flow instead of the old result and fetch call.

I'll mirror what the dispatch sheet now does rather than write a repairs-only observer. Import aliases (`BreakdownAdapter as BreakDownAdapter`, `AbstractBreakDownBinding as BottomFragmentBreakdownBinding`, `TimePreference as TimePeriod`) keep the fragment body's names stable. Only the real differences then change: the view ids, `label` in place of `asString()`, and the data source.

For data, I'll collect `epViewModel.maintenanceBreakdownData` in `lifecycleScope` and pass each resource to `handleResource` with the fragment's `tag`. Only a `Resource.Success<*>` goes on to `RepairsBottomSheetFragmentHandler(this).invoke(it.data)`. The fetch becomes `PartnerMaintenanceBreakdownJob(epViewModel, false)`, launched in `epViewModel.viewModelScope` so the request belongs to the activity-scoped model, as the existing comment describes. The collector still starts before the request, and the request still runs on every view creation.

A separate handler class has to reach `adapter` and possibly `binding` and `timePeriod`. So `binding` and `adapter` lose `private`, and `timePeriod` becomes a `@JvmField` var, matching the dispatch sheet. Several cases need care. The data is untyped after the `Success<*>` check, so the handler must cast it to the list type safely. States other than `Success` reach `handleResource` and then nothing else. That matches the old behaviour of leaving the list untouched during loading and idle, but I still need to check what `handleResource` does with errors. Passing `false` is probably the non-forced load, the same value the dispatch sheet uses. `onCreate` likely needs to read the period through the `RepairsBottomSheetFragmentArgs` in the `dashboard` package, so that class and the handler need a look and possibly changes. The view model must really expose `maintenanceBreakdownData`.

A test should check four things. The header text uses `TimePreference.label` for the period passed in. A success resource ends up as the adapter's list. Loading and error resources leave the list unchanged. Each time the view is created, exactly one breakdown job is launched with `false`.